When the network drops while a stream is playing, the stream screen does nothing useful. The stream is not released, the reconnect progress indicator never appears, and when the network comes back the stream does not resume. The user is left with a frozen picture and has to leave the screen and start over. What is wanted is this: while the stream screen is in the foreground, losing the network should release the stream and show the reconnect indicator. When the network returns and is validated, the same host should reconnect on its own and the picture should come back.

Right now StreamFragment gets its stream component from StreamComponents.get(requireContext()), both in onCreateView and again in initRenderer. Nothing in the fragment follows the network. ConnectionStateLambda exists to react to network state: on "connected_state" it clears the fragment's released flag and calls connectStream. However, nothing starts it from the fragment. It also relies on helpers whose meaning is unclear (ia.u0_2.h, b_2.Z(fragment).p()), and it uses the StateUi type. The fields it needs (released, streamComponent, streamView) and the methods it calls (connectStream, setReconnectProgressVisible) are private on the fragment.

I plan to start the watcher from onCreateView with lifecycleOwner.lifecycleScope.launch running LifecycleCollectLambda with kind 0. That block runs on each resume and is cancelled when the view drops below RESUMED, so a paused screen never reconnects behind the user's back. A separate callback in the fragment would duplicate that lifecycle handling, so I'm not writing one. To let the lambdas reach into the fragment, I'm making released, streamComponent, streamView, connectStream and setReconnectProgressVisible internal. The stream component should be the application's RemoteplayConnectionService, reached through b_2.e(context)!!.connectionService. I'll import it under the StreamComponent alias so the field type stays readable.

Several other files change with this. ConnectionStateLambda should collect the UiState flow directly. Before connectStream it should call reinit(false, 1) and startConnecting() on the stream component, because the loss disconnected the service and it has to start again with the same host. Virtual-gamepad availability should come from b_2.Y(...).isVirtualGamepadAvailable(). LifecycleCollectLambda should invoke BranchingSuspendLambda inside coroutineScope. b_2.G needs to fall back to the AppLifecycleObserver entries, so the NetworkStateMonitor can be found even when the services provider has no entry for it. One edge case is repeated connected updates: getAndSet(false) on released makes sure only the first one after a loss reconnects. The !! on b_2.e assumes the application is always MiviviaTvApplication, which is probably true for this screen.

The test should show the stream, wait until the view is initialized, then fire onLost on the monitor's network callback. It should check that released becomes true, the reconnect progress bar is shown, the view is no longer initialized, and the service status is CONNECTION_FINISHED. Next it should fire onCapabilitiesChanged with INTERNET and VALIDATED and expect released to clear, the view to be initialized again, and a CONNECTED event to arrive.